Searching chat content can show the wrong results. When the user changes the search text or type quickly, each search keeps running, and an older, slower search can overwrite the newer results. Only the latest search request should be allowed to update the displayed results, so what the user sees always matches what they last asked for.

Right now `startSearch` in `SearchChatContentVM` builds a flow from `repository.startSearch`, runs it on `ioDispatcher` and launches it in `viewModelScope`. Every call starts a new collector and never stops the old ones. Each collector writes `Pair(searchType, it)` into `_searchResultList`, so the last flow to emit wins, not the last search asked for. If the repository flow emits more than once or runs long, stale collectors also keep working for nothing. I'll keep the `Job` returned by `launchIn` in a field and cancel it before each new launch.

I could have piped the queries through a query StateFlow with `flatMapLatest`. That would mean changing how callers trigger a search, though. Holding a single job keeps the public API as it is. Cancelling a job that has already finished, or that is null on the first call, does nothing. A stale emission could still land if the repository does blocking work that ignores cancellation, which is probably worth checking. A test should call `startSearch` twice with a slow first repository flow. It should then assert that only the second search's type and results end up in `searchResultList`.